RemoveAdsFeature no longer fits the shop feature it extends. Its reset and purchase-data handling are not the hooks ShopFeature actually provides, so it fails to build and the remove-ads behaviour never runs. It should plug into the current item lifecycle again.

RemoveAdsFeature overrides onReset and onPurchaseResult(JsonValue, int, JsonValue), and both carry @Override. ShopFeature now offers load(JsonValue, int, JsonValue), which calls up to ShopItem and then replaces scaleVector from the info's "scale" entry. The only onPurchaseResult around is the one on PurchaseListener, and it takes (String, boolean), so that is not the hook. reset probably comes from ShopItem, and I still need to check that. I'll rename the two overrides to reset and load and keep the super calls in the same order. Moving the logic into PurchaseListener would be the wrong fix, because it describes how a purchase flow ended, not item data.

The behaviour itself stays as it is. reset still matches "removeAds" case-sensitively before calling GameSettings.removeAdsForever, and load still matches case-insensitively and only in test builds. The comment that contrasts the two checks has to name load now. Because super.load runs first, the zeroing of scaleVector.values[2] still wins over a parsed "scale". A test should cover that, and also check that reset only triggers removeAdsForever on the exact id.